Failures in the electronic invoice background services are being lost. When saving rejected events or an invoice's status throws a validation error, the user is never told, and one catch only logs a generic message with no cause. An unexpected exception in the pending preparation/robot processing can break the periodic high-priority task. Interrupting an old auto-refresh thread can also clear the reference to a newer one. Operators need visible notifications and full logs, and the scheduled work and the grid refresh must keep running reliably.

In FacturaElectronicaController, several background paths swallow errors. When saving the rejected events' valores fails with a ValidationException, the code logs "Error al intentar grabar.." without the exception and prints a stack trace, so the log has no cause. Saving the FacturaElectronica status through facturaElectronicaManager.save only prints the stack trace. Neither case tells the user, so those events are not retried and nobody knows. I'll pass the exception to logger.error in both places and raise a NotifierDialog.notify with NotificationType.ERROR under the "Servicios Web" title, including e.getMessage(), so the operator sees what failed.

The high-priority scheduled runnable already wraps the per-invoice processing in a Throwable catch. The call to procesarRegistrosPreparacionYRobotsPendientes after it has no such guard. With a scheduled executor, an exception escaping the runnable probably suppresses every later run, so one bad record could stop the whole service. I'll wrap that call in the same Throwable catch and log it, keeping it consistent with the loop above rather than changing the executor setup.

The auto-refresh thread sets refrescarFacturasElectronicas to null when interrupted. If a new refresh thread has already been started and assigned to that field, the old thread's late interrupt would wipe the live reference, and it could no longer be stopped. I'll clear the field only when it still equals Thread.currentThread(), and update the comment to match. A test should interrupt an old thread after a new one is assigned and check that the field still points at the new one. Others should check that a throwing procesarRegistrosPreparacionYRobotsPendientes does not stop later scheduled runs, and that a ValidationException on save produces an ERROR notification.